Several accumulator setters in MyShared use local variable names that don't match what they hold. setFreeTotal and setStarTotal read counts into a variable called "magic". The three per-mode star setters read star counts into one called "speed". SameCont copies its argument into a redundant "currentData1" and calls the stored date "currentData2". This looks like copy-paste leftovers, and it makes the code misleading to read and review. The names should say what each value is. Behaviour must stay exactly the same: the same keys, the same arithmetic, the same commits.

Each of the setters reads an int from the SharedPreferences instance `shared`, defaulting to 0. It adds the passed amount and writes the sum back under the same key with commit(). setFreeTotal works on Constant.FREE_NUMBER and setStarTotal on Constant.STARS_NUMBER, and both keep the running value in a local named `magic`. The per-mode setters, setMode_One_Star, setMode_Two_Star and setMode_There_Star, work on the MODE_*_STAR keys and call the value `speed`. Neither name fits. Whoever reads these probably assumes they touch a magic or speed counter that they don't.

The fix is purely local. In setFreeTotal the local becomes `total`, since the method already names its parameter `free`. In setStarTotal the parameter is already `total`, so the local becomes `stars` to avoid a clash. The mode setters use `stars` as well. I rename the locals rather than the methods or parameters because the method names, "There" misspelling included, are probably called from elsewhere. Renaming those would spread the change beyond this file, and I want it to stay contained.

In SameCont, `currentData1` is only an alias of the parameter, so I use `currentData` directly. `currentData2` becomes `startData`, matching getStartData(). The null check on the stored date returns 0 as before. Both strings are still split on "-", and the loop still walks `data2`'s length and compares with endsWith. I'm leaving that logic alone even though it looks questionable. It indexes `data1` by `data2`'s length, and it uses endsWith rather than equals. Both are behaviour, and this change is about names only.

The renames are local, so nothing else in the project needs to move. A test should still pin the behaviour. Calling setFreeTotal or setStarTotal twice should leave the stored value equal to the sum of both amounts. Each mode setter should update only its own key. SameCont should return 0 when no start date is saved, and its count should match the existing endsWith semantics on sample dates.